In the favourites DAO, the logic that reads the maximum number of favourite products is written out twice: once in getFavourites and once in the add path. Each copy reads the value from the online configuration and falls back to 300 with a logged error if the read fails. The two copies can drift apart, for example through a different fallback, a missing log line, or a comment that only one of them carries. The read should live in one place. Behaviour must stay exactly as it is: the limit is re-read on every get and every add, with the same fallback.

Right now getFavourites and the add method each contain the same try/catch. It walks ConfigurationClassWiring.getJumboConfigurationDao().getConfiguration().getOnlineConfiguration().getFavourites().getMaxFavouriteProducts() and writes the result into the maxFavouriteProducts field. On any exception it sets the field to 300 and logs ex.getMessage() under the class name. Only the copy in getFavourites carries a comment explaining why the value is read on each call. The code is correct, but it is duplicated, and the comment describes the behaviour of just one of the two call sites.

I plan to move the block into a private void helper that assigns the field, and to call it where each copy stands now. In getFavourites that is before the memory-cache check. In the add path it comes after the early return and before the task is built. Keeping the assignment to the field, rather than turning the helper into a getter that returns the limit, means none of the later readers of maxFavouriteProducts need to change. I also want the call order unchanged, so the early-return case in add still skips the configuration read. I will move the comment onto the helper and reword it to say the value is read on both get and add.

This is a pure refactor, so there are no new edge cases. The catch stays broad, which means a null anywhere in the configuration chain still falls back to 300. The refactors in the other files follow the same pattern and are independent of this one. A test should pin down two things. When the configuration is available, the configured value is used as the add cap. When the configuration read throws, both getFavourites and the add path end up using 300.